Three adapter listeners carry identical copies of the same download-callback logic: BackupDownloadListener, DownloadCallback and HotBackupDownloadListener. Each turns updates, finishes and refreshes into message 0, turns failures into message 1 with the code under "msg", and skips error-status finishes. Any fix must be made three times and the copies can drift apart. The behaviour should live in one place, and each adapter should keep exactly what it gets today.

Right now BackupDownloadListener implements DownloadListener directly and writes its own onUpdate, onFinish, onRefresh and onFail. They all post to adapter.handler. onFinish logs the status and returns without posting when getStatus() is 13. onFail builds a Message with what 1 and the code under "msg". The listeners for SearchResultAdapter and HotBackupAdapter have the same bodies, line for line. The only real difference is which adapter's handler they reach. So I'll move the bodies into one abstract package-private base class, and each subclass will supply only the handler through an abstract accessor.

I considered passing the Handler into a shared constructor, but I'm not doing that. The listener may well be built before the adapter creates its handler, so a value captured at construction could be null or stale. Reading adapter.handler at each callback, as the code does now, keeps today's timing. I'll put that reason on the accessor. The three subclasses keep their names, their constructors and their adapter field, so call sites should not change. Their imports shrink to Handler.

A test should check that update, refresh and a finish with a non-13 status each send what 0. It should check that a finish with status 13 sends nothing. It should check that onFail sends what 1 with the code under "msg", and that it uses the handler the adapter holds at callback time.